Every time a search hint adapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that rebuild the adapter pile up idle threads. Diffing should stay off the main thread without leaking threads per adapter.

Right now SearchHintAdapter passes Executors.newSingleThreadExecutor() into its AsyncDifferConfig.Builder inline. That means every construction of the adapter creates a fresh executor. Nothing ever calls shutdown on it, so each one keeps its worker thread. The doc comment even says each instance creates its own executor. An adapter has no clear point where it gets disposed, so tying a shutdown to its lifecycle would be fragile. The simpler fix is to create one single-thread executor at file level and have every adapter use it.

Sharing one thread means diffs from different adapters are serialized. For hint lists that is acceptable, and it keeps the guarantee that diffing is off the main thread. I'll update the KDoc to say all instances share one executor. A test could construct several adapters, submit lists, and check that the diffs complete and that they run on the same background thread, not on the main thread.